The periodic precipitation-notification work and the ongoing-notification work carry no identifying tag. Other parts of the app therefore cannot look them up, observe them or cancel them as a group by a stable tag. Each needs its own distinct tag, so the two jobs can be told apart and managed.

WorkHelper builds two PeriodicWorkRequests. One runs NotificationPrecipitationWork every 3 hours after an initial 15-minute delay. The other runs NotificationOnGoingWork every 120 minutes with no initial delay. Both set only constraints that do not require charging. Neither request adds a tag, so WorkManager queries by tag, and cancelAllWorkByTag, have nothing to match for these jobs. I want a plain string tag on each builder: "WORK_PRECIPITATION" and "WORK_ON_GOING". A tag is cheap. It sits alongside whatever enqueue or unique-work naming is already used, so how the jobs are scheduled does not change.

The other code that needs these tags will probably read them by the same literal strings. I still need to check whether shared constants exist and whether the callers match exactly. A test should confirm that each enqueued request's tags include its expected string and that the two tags are distinct.